The encode history screen's tap, long-press, clear-all and single-delete handling is spread across standalone listener classes such as EncodeHistoryRowListener and EncodeClearConfirmListener. Each one reaches back into the fragment's adapter, store and empty-state logic. The scan history screen and the document pager have the same split. This makes the screen's behaviour hard to follow and easy to break when the fragment changes. I want each screen's dialog and row handling kept together with the screen that owns it. What users see and the usage events that are recorded must stay exactly the same.

Right now bindAdapter in HistoryEncodeFragment installs an EncodeHistoryRowListener. The clear button's confirmation dialog uses an EncodeClearConfirmListener for its OK button, and cancel uses AlertDialogBuilder.DISMISS_LISTENER. These live outside the fragment, yet they touch its adapter, its dataStore and the static applyEmptyState helper. The click tracer closures, EncodeClearConfirmClosure and its delete counterpart, cast their state array back to those external types. So the fragment's real behaviour is spread across several places, and they all have to agree.

I plan to move the handlers into the fragment as package-private static nested classes. Each one holds an explicit reference to the fragment. A static nested class with a fragment field has the same shape as the current standalone listeners, so the weaving pattern carries over. That pattern is a static onXxxConfirmed method taking the listener, the dialog, which and a JoinPoint, with onClick packing those into an Object array for the closure. Since they live inside the fragment, they can read adapter, dataStore and applyEmptyState without those being opened up. I'm choosing plain static nested classes over anonymous or inner ones because the closures must name the type to cast state[0], and the join point signature needs a stable declaring-type string.

The logic has to stay exactly as it is. Confirming clear empties the adapter with clearItems, then calls dataStore.deleteAll. It then forces the empty state to true and records "/APP/HISTORY_CLEAN_ACK_CREATE". Tapping a row reads getStrType first, opens the encode screen through IntentHelper.openEncode with the bean and 3, records "/APP/HISTORY_RESULT_CLICK_CREATE" with the type, and logs the bean. A long press records "/APP/HISTORY_DELETE_CREATE" and shows the delete dialog, passing a delete-confirm listener that captures the bean and position. It returns true. Confirming the delete removes the bean from the store and the row at the captured position from the adapter. It then recomputes the empty state from getItemCount() == 0, so removing the last entry shows the empty view, and records "/APP/HISTORY_DELETE_ACK_CREATE" with the type.

A few edge cases need care. Neither confirm handler looks at which, so each must only be attached to a positive button. The delete path removes from the store by bean but from the adapter by position. If the list changes while the dialog is open, the wrong row could disappear. I'll keep that documented on the class rather than change it here.

Other code has to move with this. Both closures must cast to the nested types, because their run methods unpack indices 0 to 3 in the order this, dialog, boxed which, join point. The onClick array must keep that order. Each static join point must be built with a Factory for the nested class. Its method signature must name the binary type, such as HistoryEncodeFragment$ClearConfirmListener, with the DialogInterface:int parameters. I'm doing the same in HistoryScanFragment and for DocPagerActivity's delete confirm and cancel listeners. The old standalone classes then need removing, and any remaining references probably need a search.

Tests should pin down the following. Confirming clear leaves the adapter and store empty and shows the empty view. Deleting the only entry shows the empty view, while deleting one of several does not. Each usage event still fires with the same path and type. A long press returns true. The tracer closures still reach the right static methods with which unboxed correctly, and the join point's declaring type names the nested class.